Some local names in ScreenBrightness are misleading. The static getBrightness helper takes a parameter called mContext, styled like a member field. setWindowBrightness holds its window in a variable named mywindow. Both should read as ordinary local names so the class is easier to follow. Behaviour must not change.

getBrightness(Context mContext) reads Settings.System.SCREEN_BRIGHTNESS through the context's content resolver. It falls back to 128 when the setting is missing or the read throws. The "m" prefix suggests a field, but this is a static method parameter, so I'll rename it to context. In setWindowBrightness, mywindow is the Activity's Window. Its LayoutParams get a screenBrightness of -1 to follow the system, or brightness / 255f otherwise, and are then written back. I'll call it window. This is part of a wider pass over misleading names in the project, so it stays a pure rename.

The parameter rename is invisible to callers, because Java call sites bind by position. So the public signatures and callers elsewhere are unaffected. Inside each method I just need every use updated: the getContentResolver call, and the getAttributes/setAttributes pair. No test needs to change. Existing tests should still show the 128 default, the -1 handling and the 0–255 to 0.0–1.0 mapping unchanged.